The video player used for ads and regular clips no longer builds against the current base player. It depends on short, unclear members for ad mode, mute state, looping, the RTL flag, the controls container, the playing check, audio focus and the paused flag, and the base player apparently no longer provides them. The player should compile and work as before: ad controls, mute toggling with audio focus, ad progress reporting, and replay on completion. The mute choice should survive until the media is prepared. Hosts also need a way to learn when the video's size changes.

Today the player leans on a set of short, unclear names. U gates every ad-mode branch. W is read as "currently muted" by the sound buttons, the icon sync and every trackBpVideo call. V decides whether a finished ad replays. p receives the RTL result in init, and v is the container the close, sound and play/pause buttons are added to. r() is the playing check, J() and a() take and drop audio focus, and mediaInterface.isOnPaused backs isPaused/setPausedState. None of these is declared in this class. They were probably expected from the base player, but now they appear to be missing, and that leaves the class unbuildable.

The fix is to give each of them a proper home here under a readable name instead of waiting for the base to grow them back. The ad flag becomes adPlayer, with the existing setAdPlayer/isAdPlayer and setAdParams writing it. Mute becomes a public muted field. The RTL flag becomes rtl. The controls container becomes controlsLayout, taken in init as the parent of textureViewContainer once super.init has created the views. For looping I use jzDataSource.looping rather than a separate flag, because the data source already carries that choice and a second copy could drift from it. The host-side paused flag becomes a plain field, hostPaused, so the player no longer writes a field into the media interface.

Mute needs more than a field. setVolume now records muted as true only when both channels are zero, then forwards to mediaInterface if there is one. A caller that mutes before the media exists would otherwise lose that choice once the engine starts at full volume, so onPrepared reapplies zero volume when muted is set, before the icons sync. isPlaying becomes a straight check of state against STATE_PLAYING. requestAudioFocus asks the application's AudioManager for transient focus on STREAM_MUSIC, so the music pauses while the ad plays with sound. abandonAudioFocus releases it. Both use onAudioFocusChangeListener, which is not declared in this class and which I take to come from the base player; that still needs a check.

Hosts also want the video dimensions, so I add a size-change listener interface with a setter and override onVideoSizeChanged to call super and then notify. I also declare an anchorAd flag for audio ads that start on any network. Nothing in this class reads it yet, so its callers elsewhere probably still need a look.

There are some edge cases. If textureViewContainer's parent is not a ViewGroup, the cast in init fails, so the layout's structure should be confirmed. The layout methods keep their null check on controlsLayout. isPaused still returns false and setPausedState still ignores the call when mediaInterface is null, which matches the current behaviour. Callers elsewhere that used the old short names, and the utility classes that now route through AppUtils2, need updating along with this.

A test should pin several things down. setVolume(0, 0) sets muted and any nonzero value clears it. A mute set before preparation is reapplied in onPrepared. In ad mode the sound button flips the icon, reports the new mute state and, while playing, takes or drops audio focus. Progress events carry the current muted value. On auto-complete with looping on Wi-Fi the video restarts, and otherwise the play button shows. The size listener receives the width and height passed to onVideoSizeChanged.